The phone-change section of the app's API interface is empty, so the client has no way to reach the server's phone-change endpoints. Staff need to change their registered mobile number in the app. That means fetching the server's public key and a staff token, checking the change limit, loading the current change info, recognising ID photos, checking the ID number, sending a code to the new number and submitting the change. The flow should talk to the existing server with the exact paths and form field names it expects. Every answer should come back as one response shape.

Today the interface holds only a placeholder comment marking the "Phone change (area E)" block. It has no requests and none of the Retrofit or Rx imports they would need. The new identity-step and new-number-step presenters call ApiClient.getApi() for getMobileChangeKey, getStaffToken, checkChangeLimit, getMobileChangeInfo, sendMobileCode and the rest. Until those methods exist on this interface, nothing in the flow compiles.

I declare every call in this interface rather than building requests somewhere else. The presenters already go through ApiClient.getApi() and ApiClient.subscribe, and that helper takes an rx Observable with an rx Subscriber. So each method returns rx.Observable of MobileChangeBean. The bean carries rspCode, rspDesc and an InfoBean that covers every step, which lets the presenters' request helpers handle all eight calls. The public key is a plain GET with no parameters. Everything else is a form-encoded POST using @Field, because the server reads form fields, not JSON bodies.

The field names have to match the server character for character, even where they look odd. "orcResult" on checkIdCard and "verifiCode" on submit stay spelled that way, and the reason behind those spellings is unclear. The same goes for "orgCode", which the presenters fill from a value they call branchOffice. Parameter order also matters, because the presenters call these methods positionally. The order here has to line up with how they pass channel, orgCode, staffNumber and token. Short doc comments should say which values the caller must already have encrypted with the server's key: idNumber, mobile, and on submit both mobile and idNumber. They should also say that sign is built from the plain mobile, the code and the token, and that orcResult is "0" for a recognised ID and "1" for a typed one. OCR takes side "front" or "back" and the image as Base64. These points belong to the callers, and the interface is where someone wiring a new caller will look.

Beyond this interface, the bean, the two presenters and probably the RSA and sign utilities have to be in place. The Retrofit converter also needs a look, to make sure it maps the JSON onto MobileChangeBean. A test against a mock server should pin each method's HTTP verb and path. It should also pin the exact form field names, including the odd spellings, and check that a sample response parses into rspCode, rspDesc and the info fields.